The session map route drawing code does not compile against the current map and model layers. It still imports a custom GoogleMapWrapper and a SessionGpsRoute type. It also calls the jump-parts and list helpers as plain callables with named arguments, but those helpers are now suspend lambdas taking a continuation. The route coroutine should build and draw each jump segment and then refresh the list, as before.

Today SessionMapRouteCoroutine loops over its route items and pulls jumpPoints and landingPoints from each route's parts, defaulting to empty lists. On Dispatchers.Main it builds a SessionMapJumpPartsCoroutine with named arguments and calls invoke() with no arguments. After the loop it calls SessionMapListCoroutine(activity).invoke(). The jump-parts class is now a SuspendLambda whose constructor takes the Google GoogleMap, the lists, the activity, an Air and a trailing Continuation. So neither the named parameters nor the no-arg invoke line up, and the old imports point at types that have moved.

I keep the existing names by aliasing the imports. GoogleMap comes in as GoogleMapWrapper and app.model2.Air as SessionGpsRoute, so the class body stays unchanged. For the calls, I pass the arguments by position, with null for the continuation, cast the object to suspend CoroutineScope.() -> Unit, and invoke it with the withContext scope. The sibling points coroutine uses the same calling shape for its polyline helper, so this matches it. I still need to check that SessionMapListCoroutine accepts an activity plus a continuation, and that the positional order matches the jump-parts constructor. A test should confirm that every route draws its parts on the main thread and that the list refresh runs once, after all routes.